Searches that also look through alternative (AKA) titles or names return wrong results for every search type except word search. The title and person queries that combine the main table with the AKA table need each search parameter bound twice. Today, for exact, begins-with or other non-word searches, the bound value probably ends up as the search text written out twice, so matching titles or people are missed. Word search already works. All search types should find the same entries through these combined queries that they find elsewhere.

In both the title branch and the person branch of SimpleResultWindowThread, the subselect form unions a query on the main table with one on the AKA table. The comment there says the subselects work in tandem, so every parameter has to be supplied twice. Right now that is done by always setting exp to exp, a space, and exp again, then calling sqlParamStringArray with 0 as its last argument. For a word search that is right, since each word becomes its own parameter and doubling the words doubles the parameters. For the other search types the whole expression is probably one parameter, so doubling the text yields a single value like "foo foo" rather than "foo" bound twice. The AKA searches then match nothing or the wrong thing.

The existing comment points to the other approach. The text-search branch above does not double exp and passes 2 as the last argument instead, so sqlParamStringArray probably repeats a single parameter that many times. I will follow that pattern. Only WORDSEARCH keeps the string doubling, and both call sites pass 2. I still need to check how sqlParamStringArray treats that argument for WORDSEARCH. It probably ignores it there, because the word list has already been doubled, but if it applies the count to word searches as well, passing 2 would quadruple the parameters. The same check applies in the person branch, which gets the identical change.

The existing note that exp is this method's own copy still holds: run() passes the unchanged text to any later call either way. Edge cases worth thinking about are a non-word search whose text contains spaces, which is exactly where the old doubling gave a wrong value, and a word search with a single word, which should still give two parameters. Both branches only take this path when they build the union subselect, and the SQL text they build does not change. Only the parameter list does.

A test should build the parameter list for a title union query and for a person union query under each search type. For a non-word search with spaced text such as "foo bar", it should find exactly two parameters, each the original text with its begin/end wildcards. For a word search it should find each word once per subselect, and the parameter count should equal the number of placeholders in the generated SQL.